The encounter room's voice mic area has no way for users to find out how the encounter mechanics work. An explanation icon is wanted in that area so users can tap it and read how the encounter room plays. The icon needs to be reachable from the screen's code like the other encounter icons, such as the heart-connection and play buttons.

The binding class ModuleEncoubterroomVoiceMikeViewBinding exposes final, non-null views for the mic list, the heart-connection icon, the MVP header, the play and reset buttons, the sweet-encounter image, the countdown text and the compere mic view. Each one is filled in through the constructor. There is no field for an explanation icon, so code cannot reach a new ImageView in the layout through the binding. I am adding a public final ImageView ivEncounterExplanation, marked @NonNull like its siblings, and inserting it into the constructor just before ivEncounterHeartConnection.

The order of the binding's fields and parameters is probably alphabetical by view id, and I keep to that order. The generated implementation class has to pass the new view in the matching position. Otherwise the new view and the heart-connection icon can trade places and bind to the wrong views without any compile error, because both are ImageView. The layout XML also needs the matching view id, and the click handler for the icon still needs a look. A test should inflate the layout and check that ivEncounterExplanation and ivEncounterHeartConnection each resolve to their own ids.